The document dialog, the bottom sheet that offers download and share, does not compile against the shared dialog base and layout resources. It needs to build again and still open full-width at the bottom with its download and share actions working.

DocDialog passes Gravity.BOTTOM and a named argument `width = -1` to BaseDialog, and binds R.layout.dialog_doc with variable ids 13 for its view model and 12 for the ClickProxy. A named argument has to match the base constructor's parameter name exactly. That parameter is probably spelled `wight`, which is an unclear name, and the layout resource is probably dialog_docx now. Both references need a look, because either one alone breaks the build. I could pass the -1 positionally, but keeping the name shows what the -1 is for. Renaming the base parameter would reach into every other dialog that calls it, so I will match its current spelling instead.

The base classes now read the config through a getDataBindingConfig() function. DocDialog already overrides that form, so only the constructor argument and the layout reference change here. I still need to check that dialog_docx declares binding variables 13 and 12, since mismatched ids fail silently or break at bind time. A check should confirm the dialog opens at the bottom at full width and that tapping download or share calls the callback the caller passed.